Binding a ViewBinding-based Epoxy model by reflection should work no matter how deep the model class sits below `ViewBindingKotlinModel`, including Epoxy's generated `_` subclasses. Today the binding type may not be resolved in that case. The lookup of the binding's static `bind(View)` should also happen once per model class, not on every bind, because bind runs constantly while scrolling lists.

The model binds its view through the generated ViewBinding's static `bind(View)`, found by reflection from the type argument T. The runtime class is probably often a subclass, such as the Epoxy-generated `XModel_`. Its `genericSuperclass` is then the plain `XModel` class, not a `ParameterizedType`. So reading only the immediate superclass cannot yield T. I'll start at the runtime class and climb `superclass` until the generic superclass is a `ParameterizedType` whose raw type is `ViewBindingKotlinModel`. Then I take the first actual type argument as the binding class and fetch `bind` with `getDeclaredMethod`. I'll keep the result in a file-level `ConcurrentHashMap` keyed by model class. `getOrPut` on it is not atomic, but a race only repeats an idempotent lookup.

There are edge cases. If a generic intermediate class passes T through, the argument is a type variable and the cast to `Class<*>` fails. If no matching superclass exists, the walk reaches a null superclass and throws. The doc comment states that the concrete model must fix T. The class body also needs a look, so it calls the cached lookup instead of resolving on each bind. A test should show that a direct subclass and a subclass of it both resolve the right binding, and that a repeat call returns the cached `Method`.